The unit-conversion helper class in app.util and its methods have cryptic names (b0_2, u, v, o, r). This makes callers like CommonUtils and the trajectory calculator hard to read and review. The class and its methods should have names that say what each conversion does.

CommonUtils wraps two conversions. convertRange delegates to b0_2.u, which goes through metres with a 0.9144 factor for yards. convertVelocity delegates to b0_2.r, which multiplies by 3.28084 when the unit is 1. The names tell a reader nothing, so every call site needs a trip to the helper to understand it. I could leave b0_2 alone and just add comments at the call sites, but the comments would drift. Renaming the class and its four methods fixes this once for every caller. The javadoc on each method already states its meaning, so the new names can follow it.

This is a pure rename, and no arithmetic changes. CommonUtils's public signatures stay the same, so its callers need no edits. TrajectoryCalculator also calls u, v, o and r and needs the same updates. Any other references to b0_2 in the project still need a search. A test should pin down current outputs, for example 100 yards giving 91.44 metres and 1 m/s giving 3.28084 fps through CommonUtils, so the rename provably changes no behaviour.